The home image loader builds its rounded-corner transformation through short, opaque names such as c_2 and v.a. Nobody can tell what the code does without chasing those names into other packages. The goal is readable calls for the Glide rounded-corners transformation and the dp-to-pixel helper, with image behaviour unchanged.

HomeImageLoader has two rounded-image methods, the home image one and loadRounded16x9Image. Each calls loadImageCore with a placeholder drawable, an error drawable, and a transformation built as new c_2(v.a((float) roundingRadius), 0). From the neighbouring loader I can tell what those two names are. The same thing appears there as new RoundedCornersTransformation(ListUtils.dpToPx(30.0F), 0), with a comment saying the dp value is converted to pixels so the rounding scales with screen density. So c_2 is the wasabeef rounded-corners transformation, and v.a is the dp-to-px conversion that ListUtils in c.g.b.menu now exposes as dpToPx.

I'm only swapping to the readable names, which are already used elsewhere. I'm not rewriting the loader, so the radius cast, the 0 margin and the drawables all stay the same. The float cast on roundingRadius still has to match the dpToPx signature. ImageBusiness and GlideImageLoader are moving to real Glide names at the same time, so these imports should resolve against the same classes they use. I should still check that nothing else in the project imports v or c_2. A test should confirm that both methods still produce corners whose pixel radius equals the dp radius converted to pixels, with the expected placeholder for each method.